The payment screens set the selected payment way by casting `currentPaymentWay` from `LiveData` to `MutableLiveData<PaymentWay>`. This cast is unchecked and appears in many fragments. It only works because of how the view model happens to build the property today. If the backing object ever changes, the screens fail at runtime instead of at compile time. The selected payment way should be settable through a properly typed property so the compiler checks these writes. Selection behaviour must stay exactly as it is now.

In this history QR payment fragment, `currentPaymentWay` is written in two places. The first is the pager's `onPageSelected`, which takes `paymentWays.value` and stores the entry at `position`. The second is the payment-ways observer, which stores `list[0]` only when `currentPaymentWay.value` is null. Both writes cast the property to `MutableLiveData<PaymentWay>`, and a comment explains that the cast is needed because the property is exposed as `LiveData`. The other payment fragments repeat the same cast: home QR, add balance, add wallet, outgoing transfer, home payment, and probably more. So the real fix belongs in the view models.

I want the view models to expose `currentPaymentWay` as a `MutableLiveData`. That is what every caller already assumes. The alternative would be a setter method on each view model. That is cleaner encapsulation, but the fragments already read `.value` on the same property, so assigning `.value` directly keeps the call sites uniform with the smallest edit. Whichever view model files declare the property still need a look, to confirm each one declares it with the mutable type. After that, every fragment drops the cast, the comment about it, and the now-unused `MutableLiveData` import, and most also drop the now-unused `PaymentWay` import.

The control flow must not move. The null-check default in this fragment stays as it is, and the pager still indexes the same list the adapter shows. In the other fragments, the outgoing transfer filter on `paymentType != 5` and add balance's replace-only-when-set branch also stay as they are. A test should pin two things. First, selecting page N sets `currentPaymentWay` to `paymentWays[N]`. Second, the first non-empty list sets the default only when nothing is selected yet.